The UI state for a connection waiting on device approval is named AwaitingApproval2. The name only sets it apart from the AwaitingApproval event by a trailing digit, so readers confuse the two. It should get a clear name that marks it as the UI-state counterpart.

Right now StateCollector maps each ConnectEvent to a UiState. For an AwaitingApproval event it builds an AwaitingApproval2 from userCode, verificationUri and verificationUriComplete. Of these, only verificationUriComplete may be null. The "2" suffix says nothing about what the class is, and comments elsewhere have to explain it. I'm renaming the class to AwaitingApprovalState, which fits its role as an implementation of UiState.

The rename has to reach every reference. That includes the import and the uses in ConnectScreens.OAuthCodeSection, ConnectScreen's instanceof check, ConnectViewModel.isConnecting, and the class's own equals cast. Any other users still need a look. I'm keeping toString as "AwaitingApproval(...)" so log output doesn't change, and I'm updating its comment to match. The null handling and constructor checks stay as they are, so behaviour doesn't change. A test should confirm that an AwaitingApproval event still yields an equal state with a null verificationUriComplete.